The InitializeRequest function-pointer holder still points at the old constant class and lambda names under the v1 packages. Those names have moved to the `_1` packages with new class and method names. The holder needs to bind to the current constant and lambda so that initialize requests keep resolving.

Today `InitializeRequestFunction` builds its static `FPValue` in three parts: the `McpLambdas::initializeRequestFunctionLambda` reference, the `initializeRequestMethodType` field of `InitializeRequestMethodType`, and `null, true`. Both come from `ballerina.mcp.v1`. The function-type constants and lambdas now live under `ballerina.mcp._1`. There the constant class is `$InitializeRequest_$r$InitializeRequest$r$method`, and the lambda is `initializeRequestMethod`. So the old imports no longer match.

I could leave an alias class under the old name, but that would keep two names for one type. Instead I'm updating the holder the same way as its siblings: ListToolsRequest, CallToolRequest, InitializedNotification, ToolExecution taskSupport and ServiceConfiguration httpConfig. The field name `initializeRequestMethodType` and the `null, true` arguments stay as they are. The holder's own package also stays `ballerina.mcp.v1.identifiers.global_vars`. Whether that should move too still needs a look.

The `function_types` dispatcher now returns named fields instead of `v`. Its InitializeRequest case should probably return the same constant, and that still needs checking. A test should pin down that `initializeRequestFunction`'s type is that constant and that invoking it reaches `initializeRequestMethod`.